On the product details screen, the HTML description in the WebView sometimes renders wrongly, for example with garbled or broken content. Tapping an image to preview it can also show stale or duplicated images after the page reloads. The description should display reliably, and the image preview should list only the images on the current page.

Today the description HTML is built by prepending a script that sets each image's width to 100% and its height to auto. The result goes to webView.loadData with "text/html" and "UTF-8". loadData is fussy about content: characters such as '#' and '%' in the markup can break or truncate the page unless the data is encoded, and the encoding argument is not always honoured, so non-ASCII text can come out garbled. loadDataWithBaseURL with a null base URL takes the raw string as-is and respects the charset, so I switch to that rather than percent-encoding or base64-encoding the string myself. The inline script and the rest of the markup stay unchanged.

In onPageFinished, adjustImages, adjustVideos and injectImageClickListener run each time a page finishes. imageUrls is probably filled from the page's images, so a reload appends duplicates to the list. Clearing imageUrls at the start of onPageFinished keeps the list matched to the current page. A test should load a description containing '%', '#' and Chinese text and check that it renders intact, then reload and check that the preview list has no duplicates.